Tapping a reused notification does not reliably open what the latest push points to. The whole-notification tap action is fixed at the first build and is missing entirely if the app was in the foreground then. The expanded layout also keeps old content. The notification should always reflect the latest push.

Right now the builder is created once and reused. On later pushes only setCustomContentView is called with the new mRemoteViews. setContentIntent is applied only inside the creation branch, and only when isAppForeground returned false at that moment. So if the first push arrives while the app is in the foreground, tapping the notification body never opens anything; only the "remove" view's click does. Even when an intent was set, it stays the one from the first push, and later pushes never update it. The expanded view is never swapped either.

I'll drop the foreground check and call setContentIntent(mPendingIntent) after the if/else, so both fresh and reused builders get the current intent. In the reuse branch I'll also call setCustomBigContentView(mRemoteViews). I still need to check whether getChannelNotification sets a big content view, or whether it should also get one. A test should push twice, the first time with the app in the foreground, and check that the posted notification's contentIntent is the second push's mPendingIntent.